The Robolectric UI tests repeat the same plumbing in every class. Each one waits for a toast by polling ShadowToast with an inline lambda and imports ShadowToast itself. The payment tests call the backend helper directly, and other classes keep private copies of the launch, type and tap helpers. This makes the tests noisy and easy to let drift apart. I want the payment-method tests to read as plain steps that use the shared test vocabulary, for example waiting for a toast's text or posting to a backend endpoint. Their behaviour and assertions should stay exactly the same.

Right now the card and Venmo tests in PaymentMethodTest wait for confirmation by calling await with a lambda that compares a literal to ShadowToast.getTextOfLatestToast(). They check Venmo linkage through backend("getVenmoFundingUser", ...) with MAYA_KEYS. LoginTest already defines an awaitToast(String) that does the same polling, and CompareOffersTest and IsbnSearchTest copy the inline form too. The sensible fix is to move awaitToast into the shared base classes so that LoggedInTest and everything else can use it. Then this file only needs to call it and drop its ShadowToast import.

The backend call is being renamed to post in the shared base, which probably makes it clear that it is an HTTP POST to the named endpoint returning the raw body. Every call here has to follow that rename: the two assertEquals("[]", ...) checks before any nonce is dropped in, and the await that polls until the response contains "maya-patel". The toast strings must stay byte-for-byte, including the leading space in " Card successfully saved". awaitToast uses equals, not contains, so losing that space would make the test hang until await times out.

The meaning of each test stays the same. First there is no funding user. After a nonce is dropped in, the toast appears and the drawer screen shows "Card or PayPal - 1111" or the Venmo linked line. The Robolectric and ShadowActivity imports stay, because shadowOf and activity building are still used. What the tests pin down is unchanged; the shared helper now carries the polling in one place.